The Google Play billing manager carries needless clutter: a redundant Bundle cast on the getPurchases result, and boxed Integer.valueOf(0) arguments passed to startIntentSenderForResult. The wanted outcome is the same behaviour with cleaner, warning-free code, matching a wider cleanup of redundant casts and temporaries.

In alreadyPurchaseItems, the result of mService.getPurchases is cast to Bundle. That call probably already returns a Bundle, so the cast only adds noise and likely triggers a redundant-cast warning. In the purchase path, startIntentSenderForResult receives Integer.valueOf(0) three times for its trailing int parameters. Each one is boxed and then unboxed again at the call. Plain 0 literals say the same thing more directly. Neither edit changes behaviour: the same bundle is read for RESPONSE_CODE, and request code 1001, the empty Intent and the zero flags stay as they are.

I am keeping the change narrow rather than reworking the billing flow, because it belongs with the other small tidy-ups such as dropping needless casts and temporaries elsewhere. No new tests are needed. The file should still compile with no cast or boxing warnings, and a purchase and a restore of owned items should still behave as before.